The stream-based encrypt and decrypt methods of the AES-GCM encryptor hand back streams built on the thread's shared cipher. If the same thread opens two streams at once, or uses the encryptor for anything else before it finishes reading or writing, one stream's cipher gets re-initialised under the other and the output is corrupted or fails verification. Each returned stream should work independently of any other encryption activity.

Right now the stream-producing encrypt and decrypt paths take their Cipher from this.cipher.get(), which is probably a ThreadLocal holding one instance per thread. They init it with a fresh IV and GCMParameterSpec, then wrap it in a returned stream. That is fine for one-shot byte-array calls that finish before returning. A stream, though, keeps using the cipher after the method returns. If the caller opens a second stream, or calls any other operation that also draws the shared instance, on the same thread, that call re-inits the same Cipher object. The first stream then continues with a different key/IV state, and the GCM tag check probably fails on decrypt.

My fix is to give each returned stream its own Cipher. I'll add a private static helper that calls Cipher.getInstance(ALGORITHM) and wraps NoSuchAlgorithmException and NoSuchPaddingException in AuthenticatedEncryptionException with UNABLE_TO_GET_CIPHER_INSTANCE, matching how failures to get a cipher are reported elsewhere. I'm leaving the thread-local in place for the non-stream paths, where reuse is still fine and saves allocation. Swapping the thread-local for a plain instance everywhere would cost more than the problem needs. The extra getInstance per stream is cheap compared with the stream's lifetime.

A test should open two encrypting streams on one thread and interleave their writes, then decrypt both, again interleaving the reads, and confirm both round-trip. It should also confirm a byte-array call made mid-stream does not break the open stream.